The Baike list screen tags each entry with a bare number (1, 2 or 3) to pick its row layout, and the adapter matches on those same numbers. Nothing ties the numbers to their meaning, so a reader has to cross-check the activity and the adapter to know which is the plain text row, the shop header row, or the text-with-photos row. I want those item types named once and used by name everywhere, with the same rows on screen as today.

Today OurBaikeActivity builds the list in two places, probably the first load and the load-more path. Each checks businType: "1" or "2" becomes item type 2, otherwise an empty getPhotoUrls gives type 1 and non-empty gives type 3. OurBaikeAdapter maps 1, 2 and 3 to item_our_baike_type_1, _2 and _3 through addItemType, and convert branches on itemType == 2 (the shop header branch), 3 and 1. These are the same magic numbers written out several times across two files. Nothing breaks now, but a typo or a renumbering in one place would quietly send an entry to the wrong layout.

I'll add named constants on OurBaikeMultipleItem: ITEM_TEXT for 1, ITEM_HEADER_IMAGE for 2, ITEM_TEXT_IMAGE for 3. The activity and the adapter will both use them. I'm putting them on the item class rather than the adapter or the activity because both sides already depend on it and its constructor takes the type. I considered an enum, but the adapter's addItemType and getItemType work with ints, so int constants fit without conversions.

The values have to stay exactly 1, 2 and 3 so each layout pairing holds. The branching conditions themselves stay as they are. Both loops in the activity need the same edit, or they would drift apart. A test should build a list with businType 1, 2 and another type, with and without photo URLs, and check the item types produced and the layout each resolves to. That pins the behaviour to what it is now.